The reset-password-by-phone screen's view model is wired to data and validation helpers with misleading or inconsistent names. Its repository is a class named like a feedback-history UI state, built from a remote data source. Its phone checks go through a utility that the other login flows no longer use. Phone login, third-party register/bind and new-password flows are moving to purpose-named repositories and one shared validation utility, and this screen should follow. The button enabling and the phone-error behaviour must stay exactly as they are today, with only the collaborators changing.

Today ResetPasswordByPhoneViewModel builds its repository as FeedbackHistoryUiState(RemoteDataSource()). That name says nothing about accounts or passwords, yet this is the object the view model calls for sending SMS codes and resetting passwords. Every derived enable flag goes through PhoneUtils.isValidForCountry(phone, countryCode). That covers the send-code enablement driven by phone, countdown and country changes, the submit enablement driven by phone, code, country and agreement changes, and the phone error check that sets phoneError to STATE_2. The sibling view models are moving to LoginRepository, RegisterRepository and AccountRepository, and to ValidateUtils for phone, email and password checks. That leaves this file as the odd one out.

The need is consistency rather than a behavioural bug. Phone validation lives in two differently named helpers, PhoneUtils here and ValidateUtils elsewhere. Two screens could then disagree about whether the same number is valid for a country. The repository is also named in a way that hides what it does. NewPasswordViewModel, in the same password package, switches to AccountRepository. So the natural owner for reset-by-phone calls is AccountRepository too, constructed with no arguments so the view model stops assembling data sources itself.

I could keep PhoneUtils and only rename the repository. But PhoneLoginViewModel already calls ValidateUtils.isPhoneValid with the same phone-plus-countryCode shape, and RegisterBindViewModel already uses ValidateUtils. Using one entry point keeps every login screen on the same validation rule. The phone and code arguments are unchanged at each call, so this is a name swap at eight call sites. The FeedbackHistoryUiState and RemoteDataSource imports go, and AccountRepository and ValidateUtils come in. The CountryBean, Result, SmsCodeRes and MivaroException imports stay.

I need to be careful about edge cases. Several call sites pass values whose nullness is guarded differently. In the submit path from the countdown observer, country is dereferenced with country!! after only checking phone and countdownLiveData. That pre-existing assumption is left as is. I still need to confirm that ValidateUtils.isPhoneValid accepts the same parameter types as PhoneUtils.isValidForCountry, String and the countryCode type. I also need to check that it treats odd input, such as spaces or a leading plus, the same way. Otherwise the buttons could enable or disable differently. The resend rule stays tied to countdownLiveData.value == -1, and submit still requires a non-empty code and agreementChecked == true.

Beyond this file, I need to check that AccountRepository exposes the methods this view model calls today. Those are probably sending a reset SMS code and resetting the password, returning SmsCodeRes and Result-wrapped data. If a return type moves from OAuthRes to OAuthBean, as it does in the sibling view models, anything observing this view model's results needs to follow. Any remaining users of FeedbackHistoryUiState and PhoneUtils should be looked for before either is retired.

A test should pin down that sendCodeEnabled and submitEnabled flip as before. With a valid phone for the selected country and the countdown at -1, send-code is enabled, and during a countdown it is not. Submit needs a valid phone, a non-empty code and the agreement checked. An invalid phone must set phoneError to STATE_2. A mocked AccountRepository should get the calls the old repository received.